In AdController and AdManager, some parameter names say the wrong thing. showNextAd takes an int named "interval", and showAds takes a FragmentActivity named "fragmentManager". Callers and readers are misled about what to pass. The names should match the actual argument types and meaning, and behaviour should stay the same.

In AdManager.showAds the FragmentActivity parameter is called fragmentManager. It is passed unchanged to the show methods of PopupAd, OverlayAd and DialogAd, and the name hints at a FragmentManager that the method never receives. showNextAd names its int "interval", but the value is probably an ad position, like the index parameter of showAd and the Listener's onAdSelected. The method body calls advanceIndex(), and I still need to check whether it uses the argument at all. I am renaming rather than changing types because nothing in the signatures or call sites needs different behaviour.

AdController declares both methods, so I rename the parameters there as well to keep the interface and the implementation consistent. Java does not bind on parameter names, so callers and other implementers still compile. The renamed variable has to be updated in every use inside showAds. Since behaviour does not change, existing tests should pass without edits. There is nothing new to pin down beyond a compile check.